Scrolling down a user's profile feed sometimes stops loading too early. A server page can hold feeds, but after client-side filtering too few are left, and the list then claims there is nothing more even though older posts exist. A failed load-more request leaves the loading footer stuck. The screen can also crash when the fragment's view is recreated (EventBus registration happens twice), when a new-post event arrives before the list exists, or when the user header response arrives after the header view is gone. Pagination should keep going, and the screen should not crash in these cases.

Right now onLoadMoreRequested builds the request from getFeedObservable using lastSort as the cursor and passes the result to onMoreFeedsLoaded. That method advances lastSort only when the result size is greater than p - 1, taking the sort of the element at size - p. Otherwise it tells the adapter there is no more data. The comment and the chain suggest the list arriving there has already been filtered after the map step that unwraps response.result. So a full server page that filters down to almost nothing looks the same as the real end of the data, and paging stops.

The fix is to remember what the server actually returned. In the map step, before filtering, I record the sort of the last feed in the raw page, or null when the raw page is empty, in a new field pageLastSort. The map may run off the main thread, so I make the field volatile. Then onMoreFeedsLoaded gets a middle branch. If the filtered result is too small but pageLastSort is non-null, I move lastSort to it and call onLoadMoreRequested again. The adapter is told there is no more only when the server page was truly empty. The other option is to filter later or change what lastSort means, but that would touch the cursor rule that already works for normal pages, so I leave that branch alone. Each re-request is a new async subscription, not a deeper call stack. It depends on the server cursor moving forward, and I should check that the sort values really decrease from page to page.

The error handler currently only prints the stack trace, so the adapter never learns the load finished and the footer spins forever. I also call notifyDataChangedAfterLoadMore with an empty list and false there. feedAdapter should exist whenever load-more fires, since the adapter triggers it.

Three small lifecycle guards go in too. onViewCreated registers with EventBus, but the unregister is in onDestroy. If the view is recreated while the fragment stays alive, register runs a second time, so I check isRegistered first. The dynamic-post event handler uses feedAdapter, which stays null until the user arrives and the recycler view is set up, so it returns early in that case. The user-info subscriber checks that headerView is non-null before it calls setUpView.

Tests should check these cases. A raw page with feeds that all get filtered out leads to a second request with lastSort equal to the raw last sort. An empty raw page ends paging. A network error on load-more ends loading without a crash. Recreating the view does not throw on registration. Posting the event before the user loads is ignored.